The settings test taps compose nodes by building and dispatching its own down and up motion events. The browser toolbar test already has the same touch logic, kept private. The two tests should share one way of simulating a finger on a compose view so they do not drift apart.

Inside SettingActivityTest, the local `tap` function reads the compose view's window location with `getLocationInWindow`. It takes the center of the node's `boundsInRoot` and, in a loop, dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 through `view.rootView.dispatchTouchEvent`. BrowserToolbarTest has a private `touch(view, action, x, y, time)` that does the same offsetting and dispatch for a single event. This is duplicated test plumbing. If one copy changes, for example to handle window offsets differently, the other copy silently stays behind.

I am moving `touch` out of BrowserToolbarTest into the shared `app` helpers, next to `drag`, and making it public. Both tests then import `app.touch`. In `tap`, the loop becomes two calls: down with the default time of 0 and up with time 50. This keeps the same coordinates and timings as before, so the taps behave as they did. Nothing new needs testing. The existing tap-driven assertions in both test classes are what confirm the extraction changed nothing.